HomeHallFragment no longer compiles against the current project and libraries. It imports BaseFragment from a package where it no longer lives. It uses the deprecated ViewModelProviders.of. It calls a pager indicator method with an unclear one-letter name, c, and toggles label state through setChecked calls instead of the Kotlin property. The hall screen needs to build again with its behaviour unchanged. Labels and pages must stay in sync, the indicator must start on the chosen tab, and the view model must stay scoped to the fragment.

The fragment extends BaseFragment, imported from com.zenroro.club.sv.base.ui. Sibling fragments are moving to com.zenroro.club.sv.base.ui.view.BaseFragment, so the hall fragment should import from there too. The lazy viewModel goes through ViewModelProviders.of(this).get(HallViewModel::class.java). The ViewModelProvider(this) constructor gives the same fragment scope without the deprecated factory, and the other fragments are switching to it too. The doc comment above the property still mentions ViewModelProviders.of(this). That wording is probably worth a look, though the scope it describes still holds.

At the end of indicator setup the code calls indicator.c(index) after setNavigator. The name c is unclear. What this spot needs is to select the initial tab, so I'm calling onPageSelected(index), which says that directly. I should confirm that the indicator type exposes onPageSelected taking an int. In setupLabelPager, the page listener and the item_layout click handler both uncheck every label and then check labels[position] with setChecked. Kotlin exposes the HomeLabelBean accessor as the isChecked property, so I'm assigning through it. I expect this to compile against the same setter, so behaviour stays the same, but that depends on how the bean declares the field and needs a check.

The invariant to protect is that exactly one label is checked and that it matches the pager position, both on a swipe and on a tap. A test should open the fragment with several labels, swipe to each page and check that only that label is checked. It should also tap a label and check that the pager's currentItem follows, and that the indicator starts at the passed index.